The plugin downloader decides where plugin jars go, how they are renamed with a timestamp, and whether a given package version is already on disk. It does this through a Morpheus-side path helper of its own, not through Mira's own plugin directory helper. Other code is being moved onto the Mira SDK's named APIs, and the downloader should follow, so that downloads are saved to, renamed in and looked up in the download directory Mira itself manages. Save, rename and lookup must all keep using one directory.

Today PluginDownloader asks PluginPaths.getDownloadDir() for its download directory in three places. The first passes it as savePath when building the download request, with the file named packageName plus ".jar". The second is renameWithTimestamp, which moves the finished file to packageName_timestamp.jar inside that directory. The third is isPluginDownloaded, which lists the directory and compares the package name and version code from each candidate jar's PackageInfo. All three must agree. If the save path and the lookup ever point at different folders, isPluginDownloaded stops finding files it has already fetched and downloads them again.

I'm pointing all three call sites at Mira's PluginDirHelper.getDownloadDir() and dropping the PluginPaths import. That way the directory is defined once, by the library that loads the plugins. I'm changing every call site together, not only the savePath, precisely because of the agreement rule above. I haven't confirmed that PluginDirHelper returns the same path PluginPaths did. If it doesn't, jars already downloaded under the old directory won't be seen, and they'll simply be fetched again. I need to check that, and also check whether anything else still uses PluginPaths before deciding whether it can go. The surrounding try in isPluginDownloaded presumably catches the case where listFiles returns null for a missing directory, and that behaviour doesn't change.

A test should download or plant a jar for a known package and version code, then assert that isPluginDownloaded returns true for that pair and false for a different version. It should also check that the renamed timestamped file lands in the same directory that the save path uses.